The `TaskListener` callback parameters carry different, misleading names in every subclass (`bis`, `bytesPerSecond`, `pg`, `error`, `opcode`...). Readers can't tell what the values mean. The names should describe what the values are, consistently everywhere, so the state checks read correctly.

In `MainActivity`, `keepScreenOnListener` overrides `onProgress(int taskId, int bis, int bytesPerSecond)`. The comparisons against 5, 3 and 0 are applied to `bis`, which reads like a byte count. The other overrides confirm what these values mean. `ConnectActivity` filters on the first argument as a request id and switches on the second with values 0 and 5. `StartHostActivity` does the same with its session id and cases 0 and 6. So the triple is a command id, a state, and a reason. The base `TaskListener` itself calls them `opcode, success, total`, which is where the confusion starts.

I'm renaming the parameters to `commandId, state, reason` in the base class and in every override, including `onStateChanged` (`sessionKey, success`). I'm not adding a wrapper type or constants, so behaviour stays identical. Java overrides match by signature, not by parameter names. Nothing breaks, but the remaining subclasses still need a look for consistency. Tests should pin down that states 5 and 3 set `FLAG_KEEP_SCREEN_ON`, that 0 clears it, and that any other state leaves the flag as it is.